On the promotion execution screen, the overall (shop-level) photos are taken under the same photo-count key as the currently selected product, so the count for the whole shop's photos is tied to whichever product's object ID is active. The overall photos should be tracked under their own shop-level key, so the counts do not mix.

Right now the click handler computes pictruseNum from VisitPromotionDb.displayCount for the shop and visit time, then starts the photo screen with the activity's mPicSum as "picSum". mPicSum probably carries a product's objId as its event flag, so the overall promotion photos are grouped with that product instead of with the shop. The fix is to build a fresh PicSumInfo just for this launch. Its event flag is mShopId, its picture type is PhotoType.GLJ_INNER_CXZX, and its visit type is the current visit type from Global.G. That PicSumInfo goes into the intent in place of mPicSum.

I build a new object rather than changing mPicSum's fields. mPicSum is probably still used for per-product photos elsewhere in the activity, and changing it would break those.

The other extras stay as they are: minNum from pictruseNum, maxNum of 30, and isCreateID true. Whatever reads the photos back probably needs a look to make sure it looks them up by the shop-level key. A test should check that overall photos count against the shop ID and PhotoType.GLJ_INNER_CXZX, and that product photo counts stay apart from them.